The analytics event sent when the online consultant is opened from an object screen goes out as "object_onlinecons_OPEN " with a stray trailing space. In analytics it therefore shows up as a different event from what is expected, and it is probably missed by dashboards and filters that match on the exact name. The event should be sent under the exact name, with no trailing whitespace.

In the OnlineConsultantAnalyticsEvents enum, each entry carries a fixed eventName string through the BaseAnalyticsEvent-style override. OBJECT_ONLINECONS_OPEN is the only entry shown whose name ends in a space. Its neighbours, such as office_onlinecons_OPEN and main_onlinecons_OPEN, follow the same pattern without one, so the space is clearly a typo. Whatever sends eventName probably passes the string through unchanged, so the analytics backend receives the space as part of the key.

I'm fixing the string literal itself rather than trimming names where events are dispatched. Trimming would hide the typo and also silently change other events, and the enum is meant to be the single place where names are defined. One side effect is that any earlier data would be under the spaced name, so anyone building reports may need to merge the two names for past periods. A small test could check that no eventName in this enum has leading or trailing whitespace, which would also catch the same mistake in future entries.